The maps tree page test only confirms that the tree loads its nodes on demand. It does not check that the page has client-side handling for the "Root Area" domain. That logic could disappear from the rendered page without any test failing, so the test should also require it.

Today MapBrowseTest logs in, fetches /mapsTreeAction.do, expects status 200, and asserts only that the body contains "mapsTreeAction.do?command=onDemand". It then requests the top-level and child nodes through the onDemand command and checks objectId "9001" and domainType "1". None of this looks at how the page script treats the root area. If the domainName == "Root Area" branch were dropped or renamed in the page template, the test would still pass.

The simplest fix is to widen the existing page-level assertion so the body must contain both the onDemand URL and the literal domainName == "Root Area" comparison. Matching that exact text, including the quotes, ties the test to the page script rather than to data. A separate assertTrue would give a clearer failure message, but combining the two checks keeps the page checks in one place. The onDemand node requests stay unchanged.